The Salvador parking test keeps its own private helper for letting time pass before the street lookup. The new map-city parking test and the shopping ticket test need the same wait. Each test should not carry its own copy, so they behave the same.

Right now J37SalvadorParkingTest has a private static later(millis). It sleeps the thread for that many milliseconds, then idles the main looper's shadow for the same Duration. It is used to let the search screen's delayed street lookup run. J38ShoppingTicketTest does something close to this: it only idles the looper for one second, with no real sleep, before it looks for the barcode reader. The new J39 test also needs to wait after typing into the street search. A third private copy would be easy to let drift.

I'll move later into Screens as a public static, keeping both the sleep and the looper idle. The screen may compare against the wall clock as well as the looper, so both have to advance. Then J37 imports it statically and drops java.time.Duration. J38 switches to later(1000), so it now sleeps for real too, and J39 uses it directly. The existing tests should still pass unchanged. They are what pin down that the shared helper behaves like the old one.